The static block in PriceSummaryBinding registers its views in sViewsWithIds using hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they say nothing about which view is meant. The views should be referenced by their symbolic generated R.id names instead.

In PriceSummaryBinding's static initializer, five raw integers such as 2131429727 and 2131428098 are mapped to binding slots 5 through 9 of sViewsWithIds. Those constants are only valid for one particular build of the resource table. If a layout gains or loses an ID, the numbers shift, and findViewById-style lookups bind the wrong view or null, with no compiler error. The fix is to import com.soldevex.jp.R and use R.id.price_summary_view_5, _6, _8, _9, plus R.id.top_divider for slot 7. Each slot index stays unchanged. top_divider is shared with other bindings that use the same number, so that one gets a real name, not a generated one. I'm doing this across the related binding classes together so that IDs resolve consistently.

I still need to check that each of these names exists in the layout XML and that the current R values match the old constants, so behaviour is unchanged. A test should inflate the price summary layout and confirm that the views in slots 5 to 9 are non-null and are the expected widgets.